Several screens hardcode string literals for the same things. The "more apps" Play Store package names are typed out in the settings screen and repeated in the game screen's ad dialogs. The level and game-type bundle keys are shared between the level list and the game screen. The level-update broadcast action is also written out by hand. A typo in any copy would silently break navigation or links. These values should each be defined once in a shared place, with no change in behaviour.

Right now the settings click handler passes literal package names such as "com.appspartan.networkmanager", "connect.dots" and "appspartan.freeflow" to CommonUtils.openPlayStore. GameActivity repeats "connect.dots" in two ad dialog listeners. LevelFragment and GameActivity also agree on "PASSED_LEVEL", "PASSED_GAME_TYPE" and "com.lanvarex.connect.ACTION_UPDATE_LEVEL_UI" only because the same text is typed in each place. I'll move these into CommonConstants, with the package names grouped under a nested MoreApps holder so they don't mix with the bundle keys. Putting them in CommonConstants fits because GameType already lives there and the screens already import it. A per-activity private constant would still leave the cross-file duplicates in place.

The values must stay byte-identical so the Play Store links, the bundle keys and the broadcast action keep working. The constants have to be compile-time String constants, because GameActivity uses PASSED_LEVEL as a switch case label. Each file needs the CommonConstants import alongside the existing GameType import. While I'm nearby, the magic 4 in CommonUtils.isTablet becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. The remaining literals, "position", "levelList" and "currentLevelCleared", are probably worth a look later. A test should pin down that each constant equals its former literal, and that tapping each settings row still opens the same package.